The timer screens are inconsistent in how they plug into their shared timer base activity. The kick counter hands over its history container through an oddly named getter that does not match the contraction timer's. Its records-impression hook is named after logging rather than after the history opening. Callers also have no standard way to build the launch intent with the page source. I want the kick counter to match the contraction timer's contract and be launchable through one clear entry point that carries the page source.

Right now KickCounterActivity overrides a set of getter functions on TimerRecordBaseActivity: getStopButton, getStartButton, getChronometer, getViewModel and getHistoryView2. That last name is unclear, and ContractionTimerActivity uses getHistoryView instead. It keeps its own private lateinit viewModel of type KickCounterViewModel and returns it through getViewModel. The base contract is moving to abstract properties, so both activities have to follow at once. The kick counter exposes stopButton, startButton, chronometer and historyView as get()-backed properties over the binding. They are computed getters rather than stored values, because binding is lateinit and gets assigned later in the lifecycle.

For viewModel I turn the private field into an override lateinit var that keeps the KickCounterViewModel type. That drops the forwarding getter, and this class still sees the concrete type. Narrowing the type this way probably only works if the base declares viewModel as an abstract val of TimerRecordBaseViewModel, so the base declaration needs a look. I rename logRecordsImpression to onHistoryExpanded to match the renamed base hook. Its body, which dispatches page_impression_kick_counter_records, stays as it is.

I also add a static, @JvmStatic factory in the companion that puts the page source under "page.source", matching the factory the timelapse screen gets. The key must agree with whatever initializes pageSource, which I still need to confirm. Java call sites that build this intent by hand should move over. A test should check that the built intent targets this activity and carries the given page source. It should also check that expanding the history fires the impression event once.